The dependency-injection factory for UserInfoDao, like its sibling factories, refers to unclear single-letter packages (mj, uj) and a terse Preconditions.f call instead of the real Dagger runtime and javax.inject types. It should compile against the actual libraries and read clearly.

Right now DbModule_ProvideUserInfoDaoFactory implements a Factory and takes a Provider imported from packages named mj and uj. Its static provideUserInfoDao passes the module's result through Preconditions.f, and I can't tell from the name what that does. It is probably the null check every Dagger factory applies to a provides-method's result. Other factories in the same packages point at yet another set of unclear names (rb.c_2, rb.e_2, zb.a). Keeping a shim package that aliases these names would leave several parallel type families to maintain, so I'd rather point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

In this file only the imports change, and the call becomes Preconditions.checkNotNullFromProvides. The class shape and the fact that nothing is cached stay as they are. The same swap is needed in the CoreApplicationModule, RepositoryModule and UserSessionRepositoryModule factories and in the other DbModule factories. I still need to look for any remaining mj, uj, rb or zb imports elsewhere in the project. A test should pin down two things. provideUserInfoDao returns exactly the DAO that the module yields for a given WalletDatabase. If the module returns null, it fails fast instead of handing null downstream.